When requesting or verifying an SMS pin code, the phone-verification screen reports success whenever the backend call completes without an error, even if the response itself says the request failed. The screen should reflect the actual outcome the backend reports, so users are not moved forward after a rejected code.

In VerifyPhonenumberViewModel, the success callbacks of both the pin-code request and verifyVerificationCode post true unconditionally to _requestPinCodeWasSuccessful and _verifyPinCodeWasSuccessful. Only the error callback posts false. A response that arrives normally but carries a failure status is therefore treated as success. Each result value already offers isSuccess(), so the cleanest fix is to post it.isSuccess() instead of true. The alternative would be to map non-success responses to errors further up the stream so the error branch handles them. That changes the repository contract, so I keep the mapping local. The ordering stays as it is: the result is posted before _loadingStatus is turned off, and both are still posted from the io thread.

A test should pin down that a backend-reported failure for either call leaves the corresponding LiveData false and does not advance to the pin or next screen. It should also confirm that the normal sign-in flow still reaches the pin entry.